The on-disk record store cannot load what it saved. Its loader reads records under the names id, kind, origin and owner, but the parser produces plain records without them, so every stored record is probably skipped at startup. Parsing must yield records the store accepts.

Today ItemParser is final, and parseEntry builds a plain ItemRecord. It reads the group from "grupa", the modified time from "zmieniono" and the deleted flag from "usuniety", and substitutes an empty JSONObject when the data object is missing. The store's loader casts each parsed result to Entry and keys the map by e.id. Any record that fails that cast goes into its catch-and-skip block, so a saved file would load as empty. I want parseEntry to construct an Entry from the same seven values in the same order. Entry extends ItemRecord, so the declared return type can stay ItemRecord and existing callers keep compiling. I also drop final from ItemParser, because ItemFactory extends it.

I could rename ItemRecord's own fields instead, but other code probably reads uuid, type and group, and the subclass keeps those names intact. A test should parse a JSON object and check three things: the result is an Entry, id and kind match the first two constructor values, and origin carries "grupa". It should cover a missing data object. It should also check that a file written by persist reloads with the same ids and modifiedAt values.